Comments in the MSA login activity cite raw error codes, -7008 and -7007, while the code itself uses the named constants on XboxNativeBridge. A reader has to map the numbers back to meanings, and the comments go stale if a value changes. The comments should refer to the errors by their constant names instead.

In MsaLoginActivity, the comment above FinalNext says the activity finishes with -7008 when any of the four DA values (DAToken, DASessionKey, DAExpires, DAStartTime) is missing from authParams. The doc comment on reportLoadFailure says any load error ends sign-in with -7007. The code in reportLoadFailure already calls finishWithError with XboxNativeBridge.XBOX_MSA_BROWSER_FAILED, so that comment repeats a literal the code never uses. For FinalNext, I name XBOX_MSA_LOGIN_FIELDS_MISSING. I should still check in XboxNativeBridge that this constant exists and carries the code the old comment gave.

I'm doing the same cleanup in nearby classes. HandleConnectResultTask's comment names XBOX_ERROR_NEED_MSA_REFRESH instead of -2. XboxInputManager refers to the Xbox button by name rather than by its mask. I'm not changing behaviour: the containsKey checks, the argument order to finishWithTokens (DAStartTime before DAExpires) and the error paths all stay as they are. I'm also rewrapping the FinalNext comment to fit the longer name. Since nothing executes differently, there is nothing new for a test to pin down beyond the project still building.